Starting a drag in the empty area of a bound JList, below the last element, picks up the last element as if the user had grabbed it. This is wrong. A drag gesture should only yield an element when the pointer is actually over that element's cell. Otherwise it should yield nothing.

In getGestureRecognizedObject the drag origin goes to locationToIndex, and any non-negative index is treated as a hit, so the element at that index is returned from the mutable list model. The comment assumes a negative index is the only "no cell" case. But JList.locationToIndex returns the nearest cell for a point outside every cell. It gives -1 only when the list is empty. So a drag in the blank space under the items resolves to the last item.

I'm keeping the index lookup and also requiring getCellBounds(index, index) to contain the drag origin. That matches the fix going into BetterBoundJList.updateClickedValue, so clicks and drags agree on what counts as "over a cell." For a valid index getCellBounds should return a rectangle, so I don't expect null there. The click test is gaining a case for a point below the last cell. A similar drag-side test, a gesture below the last cell returning null, would probably be worth adding.